The image-loading helper that view holders use to put a URL into an ImageView has a class name and method name that say nothing about what they do, so the call sites are hard to read. Give it descriptive names so callers show plainly that they load an image.

The helper is a lazily created singleton behind a synchronized getInstance, and its one method hands context, URL and ImageView to Glide. In this holder, the bind method qijue_shaxi_zuli_nayan_xueyu calls it for the PrivilegeBean icon into top_iv, then sets the title and brief. The names MPDArtificializeInducteeUtil and yuanliao_queban_gongzong_qurao are unclear and hide that this is a plain Glide load. I'm renaming the class to PlainImageLoaderUtil and the method to loadImage, not inlining Glide.with at each call site. That keeps the shared entry point and makes every caller a one-line edit.

Behaviour stays the same, including the existing throw on a null list entry. Every holder that imports the old class needs its import and call updated, such as the privilege, facture and flourishing holders. Other callers probably exist and still need a look. The check is a clean compile with no leftover references, and the icon should still appear in top_iv.